The include-placeholder lookup in PlaceholderHandler uses meaningless local names such as key1, key2 and it1. That makes it hard to tell which part of the grouping key is the module and which is the file. The names should say what they hold, with no change in behavior.

When collecting include placeholders, the handler groups include infos by a pair key. It then resolves the module from key.second, falling back to the current file's module. It takes key.first as the file passed to nebulaWrapper.findArticle. These values live in locals named key1 and key2, so the second element of the pair becomes "key1" and the first becomes "key2". That inversion is easy to misread. Further down, the element found by getDeclaredElementById is bound to it1 inside a lambda nested in another that already uses it.

I'll rename key1 to moduleName, key2 to fileName, and it1 to element. The order of arguments to findArticle and the null fallback to currentModule stay exactly as they are. Ids missing from the root are still skipped by mapNotNull. This is a pure rename, so no caller changes. Existing placeholder tests should pass unchanged. If any test exists, it should pin that a null module falls back to the current module.